On the SPI screen, the two result fields show each other's values: the investment field shows the total interest, and the returns field shows the total principal. Also, leaving the period or rate input empty shows "Enter EMI", which is the wrong message for either field. Users get swapped results and misleading validation messages.

After a calculation, ActivitySPI fills tv_investment from getTotalInterest() and tv_exp from getTotalPrincipal(). That is backwards. The invested amount is the principal and the earned part is the interest. The fix is to exchange the two getters. Both helpers parse tv_total_payment, so the comment requiring that text to be set first, without Indian grouping, still applies. Swapping the labels instead would be wrong, because the field names and their place in the layout already mean investment and returns. I also need to check that nothing else reads tv_investment or tv_exp, such as a share or chart path that might have been built around the swapped values.

The validation messages in the nested checks both say "Enter EMI". edt_period should say "Enter period" and edt_exp should say "Enter rate". Each error already goes on its own field and takes focus there, so only the message text changes. A test should enter known inputs, check that the investment field equals the principal total and the returns field equals the interest total, and then check the message on each empty field.